Two helpers in PznUtility use opaque local names: `a` holds the position of the last slash in the parent-path logic, and `ldc` holds the new separator as a string. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the parent-path helper, `a` holds the result of `path.lastIndexOf("/")`. The code branches on it being greater than zero, where the parent is the substring before the slash, or equal to zero, the root case. In the separator-replacing helper, `ldc` is a one-character string built from `ns`. It is used only to strip a leading separator from `replace` after `os` has been swapped for `ns`. Neither name says what the variable holds, and it is unclear what `ldc` was meant to stand for. I rename them `index` and `newSeparator`.

This is a rename of locals only. Conditions, bounds and substring arithmetic stay exactly as they are, so existing tests of both helpers should pass unchanged. Useful cases to cover are a root path, a path with no slash, a null path, and a string whose converted prefix starts with the separator.